In the group question details screen, the reply-child success branch casts the response data to a specific object type before reading its `object` field. The cast adds an extra import and clutter. I want that branch simplified so the child reply is read straight from the response, while behaviour stays unchanged.

In the success branch of the reply-child response handling, the code takes `responseBody.getData()`, casts it to `QuestionReplyChildObject`, reads `.object` as a `QuestionBeanDetail.ReplyBean.ChildrenBean`, and passes it to `addChildNode`. The cast is the only reason the `QuestionReplyChildObject` import exists. The file already imports `QuestionReplyChildResult`. The response type is probably already typed so that `getData()` returns something whose `object` field is the children bean. In that case the cast is redundant and the field can be read directly. I still need to confirm that the declared return type of `getData()` on that result class really exposes `object`, or the code will not compile.

I am not adding an `instanceof` check or other defensive handling. The cast already assumes the type, and keeping that assumption unchanged is the goal. After the edit, the only thing to update is the unused import, which I drop. A test should confirm that a successful child-reply response still adds the child node with the same bean.